Three problems in the object store. When a store has a global filter and the statement it builds has no WHERE clause, such as a search with no criteria, the filter is joined with AND and the SQL is invalid. Enum fields need to round-trip through integer columns rather than being written and read by name. And reading a blob's file name fails outright when the blob implementation cannot hand out a substream, instead of falling back to reading the whole stream.

Today appendGlobalFilter always puts "AND" before the filter unless the filter starts with GROUP BY. That works for "WHERE id = ?" but not for a bare select. I'll check whether the SQL built so far already contains a WHERE and emit "WHERE" instead of "AND" when it doesn't. A case-insensitive, word-bounded match keeps a name like "somewhere" from counting. A WHERE inside a subquery would still count, and that probably needs a look later. For enums, SqlConverter.javaToSql writes name() and the read side uses Enum.valueOf on a string. I'll write ordinal() and read back by indexing getEnumConstants() with rs.getInt, probably because the enum columns are integer-typed. Ordinals tie stored data to declaration order, so reordering constants will change what old rows mean.

In BlobAndMetaData2, the substream call getBinaryStream(1, 1024) is guarded only against SQLException. A Blob implementation that lacks that method throws AbstractMethodError, so I'll catch that too and use the plain stream. In the test I'll add a kind column to Car, which the test table probably needs as well. The test should save a VAN and read it back equal. It should search through a store built with the filter "doors = 4" and no criteria, expecting two rows. It should also assert that the filename of the substream-less blob is still "Untitled.png".